The `call $n.<function> [args…]` shell command is written out twice, as identical inline lambdas in the CcrrExample and VoidPowerExample shells. Any fix or change to how it parses the target or reports a missing function has to be made in both places and can drift apart. Both examples should share one definition with the same behaviour.

Today each example builds its own "call" command. It splits the first word on the first dot and looks up the left part as a kept Lua value through `shell.lua`. It then requires that value to be a Map whose entry under the right part is an ILuaFunction, and otherwise throws "no function" with the raw argument. If those checks pass, it runs `computer.call(f, shell.lua(a, 1))` and prints the results. Only the lambdas' surroundings differ. Everything they use lives on ExampleShell except the Computer, so I'm moving the body into ExampleShell as a method that takes the Computer and returns a Command. Each example then registers it with one line.

Behaviour should stay the same. A target with no dot still leaves `target[1]` missing, which probably throws an index error instead of the friendly message. I'm keeping that as it is for now rather than changing it quietly. ExampleShell needs the ILuaFunction and Computer imports, and both examples lose their ILuaFunction import. I still need to check whether their Map import is used elsewhere. A test should check that calling a kept function prints its results, and that an unknown key throws "no function".